On the start screen, feeds the user unfollows are collected and logged as "to delete", but they are never actually removed. When the user continues with some feeds selected, the unfollowed feeds should be deleted. If nothing is selected, the screen stays and the feeds should be kept.

Right now the handler builds feedIdsToDelete and logs each name through FeedComposer.getInstance().getFeedModelById, then moves on to regenerating the models with the updated criteria. Nothing ever removes those feeds, so an unfollow from this screen has no effect. The fix is to call FeedComposer's deleteFeed with the collected ids. I guard the call with someSelected, because with no selection the user stays on the screen and should still be able to change their mind. I also skip it when the list is empty so there is no pointless API call.

The deleteFeed callback is a HaveApiResults. I leave both onApiResultOk and onApiResultFail empty, since navigation doesn't depend on the result. Still, it needs a look whether a failure should be surfaced to the user. A test should pin down three cases: deletion happens only when something is selected and the list is non-empty, no call happens otherwise, and the regeneration after it still runs.